The resale entrust screen no longer compiles against the shared trading base classes. Those classes renamed several members: the fuzzy stock-query listener callbacks, the base table fragment's accessor for a table row's data, and the fragment's method for popping a message dialog. The screen still overrides and calls the old names. It has to be brought in line so the project builds again. Its behaviour must stay the same: selecting, searching and clearing a stock, the entrust and risk-check result messages, the timeout message, and filling the form from a tapped row.

Today this screen registers an anonymous TradeStockFuzzyQueryView.TradeStockFuzzyQueryListener with four overrides: onSelected, onInputChanged(String), onCleared and onTextChanging. Each does a clear job. The selection handler resets the form when clear is set and then fills the order info. The String callback runs queryStockInfo(code). The cleared callback calls resetForm(). The CharSequence callback is empty. In the request handlers, showAlert reports entrust failures, the contract number returned on success, risk-check failures and the risk-check timeout text. The row-tap paths read the row through getSelectedItem(position) to get the code, name and shareholder account.

The shared pieces have moved on. Sibling screens now use getRowData for the row accessor, and they have their own callbacks and dialog helpers renamed as well. The interface and base-class names this screen relies on probably changed the same way. So the fix is a mechanical rename here: onStockSelected, onSearchRequested, onInputCleared, onInputChanged(CharSequence), showMessage and getRowData. The trap is onInputChanged. It used to be the String-code callback and now becomes the CharSequence text-changing hook. If I only renamed the obvious methods, the old onInputChanged(String) body that calls queryStockInfo would end up with no matching interface method, or it would get mapped to the wrong callback. So I move each body by its role and not by its name. The search call goes to onSearchRequested, and onInputChanged stays empty.

I am not adding compatibility shims or keeping the old names as deprecated aliases in the base class. The other screens are being moved to the new names anyway, and aliases would leave two names for the same thing. I leave showShortToast for the generic timeout unchanged, along with the ignoreCodeChangeFlag handling and the field keys 1036, 1037, 1019 and 1042. Anything else in the project that implements this listener or calls the old base methods needs the same treatment. That includes other screens besides the ones I know about, and it still needs a check.

Tests should pin down the wiring. Typing a code must trigger queryStockInfo once, through the search callback and not the text-change hook. Clearing the input must reset the form. Selecting with clear set must reset the form before filling it. A failed entrust or check must show the server's error message, and a check timeout must show the zs_special_time_out_tip text. Tapping a row must still fill in the code and account from getRowData.